Several screens in the app use local variables named with numeric suffixes, such as bundle1, bundle2, bundle4, spannableString1/2/3, span2, linearLayoutManager1 and v12. The lesson detail screen is the worst case. These names say nothing about what each value holds, so readers have to trace every use to tell one bundle or spannable from another, and copy-paste mistakes become easy. Each local should instead be named for its role: the navigation it prepares, the label it formats, or the list it lays out. Behaviour must stay exactly the same.

In the lesson detail activity, the click handler builds several Bundle objects in different switch cases. One goes to WrongTopicShowActivity with the errorSubject list. One goes through AppNavigator.openLessonWithSwitch with the lesson id, name, grade, subject, type, start and end millis, duration, courseId and stuId. One goes to EvaluateClassAdviserActivity with a time range and eva_flag. One goes to WriteSummaryActivity with lessonId and fromPageName. They are called bundle1, bundle2, bundle4 and bundle5, which tells a reader nothing about their role. The gap at 3 also hints at a lost sibling. The header formatting has the same problem. spannableString1, spannableString2 and spannableString3 hold the actual lesson time, the course type and the student labels, each greyed over offsets 0–5 by greyTextBeforeColon. The homework description uses span2 for a LeadingMarginSpan that indents the first line past the tag. The courseware list uses linearLayoutManager1.

Numbered names like these are usually what is left after a block of code is copied and its variable renamed just enough to compile. The cost is readability. When the switch-time bundle and the adviser bundle sit a screen apart, nothing stops an edit from putting extras into the wrong one.

My plan is a pure rename to role-based names: wrongTopicBundle, switchBundle, adviserBundle, summaryBundle, actualTimeSpannable, courseTypeSpannable, studentSpannable, indentSpan (used in both homework branches, which are separate scopes) and wareLayoutManager. I considered the obvious alternative. The three greyed-label blocks repeat the same create, setSpan and setText pattern, and the two homework branches repeat the indent span, so a small helper would remove duplication. I am not doing that here, because it changes structure and invites reviewers to re-check the offset logic. The five-character prefix is also a subtle assumption that the comment explicitly ties to all labels. A rename-only change can be verified line by line.

The lambda parameter v12 in the charge-teacher confirm dialog is never used inside the body. I'll call it v1. Before that I need to check that no enclosing lambda or local in that scope already uses v1, since Java rejects shadowing a local with a lambda parameter. The same check applies to every new local name. Both homework branches declare indentSpan, but inside different if/else blocks, so they don't collide. The bundles live in separate case blocks of one switch. Java switch cases share a scope unless braced, so the four new names must be distinct from each other and from anything else declared in that switch. They are.

The same cleanup applies to sibling screens. ClassifyMessageActivity gets manageBundle and applyBundle. OrderDetailActivity gets orderDate, orderTimeFormat and orderTimeText. TimeListFragment gets updateTimeText. ChangeCourseActivity gets endDate and ruleView. WriteSummaryActivity gets v, filePath and random. In WriteSummaryActivity I need to check that renaming view1 to v and audioPath1 to filePath doesn't shadow a field or an outer local with the same name in a way the compiler rejects or that changes which variable is read.

Testing is mostly compilation plus a smoke run. The Bundle keys and values are unchanged, so the target activities should receive identical extras. It would be worth opening the wrong-topic, switch-time, adviser-evaluation and write-summary flows and confirming each destination reads its extras. I'd also check that the grey colouring on the "实际上课", "课程类型" and student labels and the homework first-line indent look unchanged.